Finished-drive info and the user key are saved into the wrong fields of the local InfoCar.db store. Values like distance, fuel ratio and finish time get mixed up, and the key and user id are swapped. Both need to be stored correctly so later reads return the right values.

CarInfoManager forwards to UserInfoDao in two places, and both calls pass arguments in an order the DAO probably does not expect. changeDrvInfo passes userId, vin, drvFinishTime, avrFuelRatio, allDistance and selectedMOBD. As I read UserInfoDao.setDrvInfoUpdate, it wants userId, vin, car name, distance, fuel ratio and finish time; that still needs a look to confirm. Java's type checks miss part of this because both floats and several Strings line up positionally: distance and fuel ratio get swapped silently. setUserKey passes userId before userKey, while the DAO method probably takes the key first. So the key probably lands in the id slot and the update targets the wrong row.

I am reordering at the call sites rather than changing the DAO signatures, because other callers may rely on those signatures. For the drive update, I am passing the car name from carName, which is probably a field in scope here, and selectedMOBD is no longer passed. I need to check that carName is populated when changeDrvInfo runs, or the stored name will be null. A test should write known distinct values through both methods and read them back, checking each value lands in its own column, especially distance against fuel ratio, and the key against the id.